Our hand-written Moshi JSON adapters import Moshi's helper classes under misleading aliases. The internal `Util` class is imported as `JsonErrors`, and `Types` is imported as `AppUtils` (or `TypeFactory` in one file). A reader sees `AppUtils.newParameterizedType` or `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` and assumes these are our own app utilities, not Moshi APIs. That makes the adapters harder to read, search and compare with generated ones. Please have every adapter refer to these classes by their real Moshi names, with no change in parsing behaviour.

Today this Section adapter imports `com.squareup.moshi.internal.Util as JsonErrors` and `com.squareup.moshi.Types as AppUtils`. It calls `AppUtils.newParameterizedType(List::class.java, Section::class.java)` to build the subsection list adapter. Every required field in `fromJson` ends with `?: throw JsonErrors.unexpectedNull(...)`. The default-arguments constructor lookup passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The code works, but the aliases hide where these calls come from. "AppUtils" suggests a project helper and "JsonErrors" suggests a custom error factory. Neither is true.

The problem is only in naming. The fix is to import `Util` and `Types` under their own names and update each use. I could invent better aliases, such as `MoshiUtil` or `MoshiTypes`, but the other adapters already mix `AppUtils` and `TypeFactory` for the same class. Any alias invites that drift again. Plain names also match what Moshi's own codegen writes, so these adapters diff cleanly against generated output. I could fully qualify each call instead, but that would bloat the many `unexpectedNull` lines for no gain.

In this file the change touches the two import lines and a handful of kinds of usage. There is the `Types.newParameterizedType` call for `listOfSectionAdapter`. There are the `unexpectedNull` throws for code, level, feed, pageName, name, url, type, icon, textColor, color, iconActive, iconDarkMode, iconActiveDarkMode, subsection and keyword. There is the constructor-marker argument in `getDeclaredConstructor`. The field and JSON names passed to `unexpectedNull` stay exactly as they are. So do the mask bit-clearing and the comment about last-value-wins for repeated keys.

The same aliases appear in other adapters, so they need the same rename. These include SectionResponseJsonAdapter, MovieAvailableDateJsonAdapter, PushResponsePublicationJsonAdapter, FollowAuthorsRequestJsonAdapter and SearchCategoriesResponseJsonAdapter. SearchCategoriesResponseJsonAdapter uses `TypeFactory` rather than `AppUtils`, so a search for only one alias would miss it. There may be more adapters beyond these. I should grep for `as JsonErrors`, `as AppUtils` and `as TypeFactory` across the project so none is left half-converted. PushResponsePublicationJsonAdapter passes `"status", "code"` to `unexpectedNull` and uses `DEFAULT_CONSTRUCTOR_MARKER!!`. I keep both as they are and change only the qualifier.

One edge case is a name clash. If a file already has a local or imported symbol called `Util` or `Types`, the unaliased import would become ambiguous or shadow it. I should check each touched file for that before removing the alias. I also need to make sure that no file ends up importing `Util` both ways, and that no unused alias import is left behind. Otherwise lint warnings could fail the build. `com.squareup.moshi.internal.Util` is still an internal Moshi API. Renaming the import does not change that dependency, and that is a separate question.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should pin down the behaviour that must stay the same. Parsing a Section JSON with a nested subsection list should give the same object. An explicit null for a required field such as `code` should still throw a `JsonDataException` naming that field. Leaving out optional keys should still go through the default-constructor path and produce the default values. A similar null-field check on SectionResponse or FollowAuthorsRequest would confirm that the other renamed adapters behave as before.